The charge-list screen keeps its data in fields with misleading names. The field called dateText actually holds the fetched costs JSON, and remarkText actually holds the path of the local cache file. Anyone reading the fetch runnable or the handler gets the wrong idea of what flows between them. The fields should be renamed to say what they hold, with no change in behaviour.

Today ChargeListFetchRunnable either downloads the costs for a plan from the costs endpoint or reads the cached planchargelist.data file under the app cache directory. Either way it puts the text into activity.dateText and sends position to the handler. On the cache branch it first builds the file path into activity.remarkText. ChargeListHandler then checks dateText for null or empty and parses it as a JSONObject with a "costs" array, once per row. Nothing about dates or remarks is involved, so the names are simply wrong, probably left over from copied code. I'll rename them to chargeListJson and cacheFilePath.

I'm renaming rather than turning the path into a local variable. That would be tidier, but the field lives on ChargeListActivity, and other code may read it, so that still needs a check. The rename touches the field declarations, both branches of the runnable, the handler's null/empty check and its JSON parse, plus the class comments that mention dateText. The odd network condition stays exactly as it is. There's nothing new to test. It is enough that the project compiles and the screen still fills from both the network and the cache.